In the main screen's pack-picker handler, the lambda parameter is called `sticker` even though it receives a whole sticker pack. It reads as if single stickers are appended to a sticker, which confuses anyone maintaining the add-to-pack flow. The name should say what the value is, and behaviour must not change.

The `OnContainerLayoutClickedListener` field in `MainActivity` takes the pack the user tapped in the list dialog. It checks `GlobalClass.numeroSeleccionados()` plus that pack's `getnumero_stickers()` against the limit of 30. If the total is higher, it shows the max-stickers dialog. Otherwise it cancels `dialog2`, appends the selected stickers to the pack's `getStickers()` list and calls `openPackDetailScreen` with it. All of this runs through a parameter named `sticker`, which suggests a single sticker when the methods called on it are pack methods. Renaming it to `stickerPack` fixes that.

The rename stays inside the lambda, so no caller or the adapter's listener interface is affected. The comparison, the limit and the order of the calls all stay the same. I'm doing similar name cleanups in the adapter and image helpers at the same time. Because nothing behaves differently, there is no new case to test. The existing behaviour still needs to hold, though: a 25-sticker pack plus 6 selected is rejected, and a total of exactly 30 is accepted.